Several UI tests open File > New, pick a diagram kind from the gallery list and type a name, and each one repeats the same dialog-answering code. The only shared version, in ConnectionDropTest, always names the diagram "Beans", so the properties-menu test and the Java class diagram jobs test keep their own copies to get other names. I want one shared way to make a named diagram of a given kind, so these copies can go.

Today PropertiesMenuTest.aSubactivityStatesPropertiesEditTheState sets up a DialogAnswers with two handlers. The first finds the JList and selects "Activity Diagram". The second sets the JTextField to "Probe". It then clicks the first item of the first menu on the main window's menu bar and asserts that finish() succeeds. JavaClassDiagramJobsTest.newDiagram does the same for "Java Class Diagram" with a caller-supplied name. ConnectionDropTest.newDiagram already holds this logic, but it is package-private and hard-codes "Beans" as the name. That is probably why the copies grew up. I will make that method public and give it a name parameter. Its existing callers, the EJB 2.1 test and ConnectionDropEjb11Test, pass "Beans" explicitly, so their behaviour stays the same. A new helper class would also work. The existing method already sits where the EJB tests call it, though, and only lacks the name and visibility.

In PropertiesMenuTest the setup becomes one call to ConnectionDropTest.newDiagram("Activity Diagram", "Probe"). The later `answers = new DialogAnswers(note)` then becomes a declaration, because the earlier variable is gone. The JList import goes too. JTextField stays, because the note handler still reads a text field. The jobs test drops its JList and JTextField imports and imports ConnectionDropTest. Nothing new needs testing. The existing tests should keep passing, which confirms that the kind is still selected and the name is still entered.